When a podcast episode with a saved left-off position is opened before the player knows the episode's length, the saved position is treated as being near the end. Playback then does not resume where the listener stopped. The saved position should be honoured whenever the length is still unknown.

Right now, when `sharedPrefs` has a key for the episode, the code reads the saved position and adds 5000. If that sum is greater than `exoPlayer.duration`, it calls `handleLeftOffPosition(playerItems, exoPlayer, true)`. Otherwise it seeks to the saved position. The trouble is that ExoPlayer reports `C.TIME_UNSET` while the duration is not yet known. That value is probably a large negative number, so the comparison is nearly always true. Any saved position then counts as "past the end", and the resume is dropped.

The fix is to make the near-end check apply only when the duration is actually known. If the duration is `C.TIME_UNSET`, the code falls through to `seekTo`. I considered waiting for the duration to become available, but that would move this logic into a listener. A simple guard keeps the flow as it is. It also needs the `C` import.

A seek to a position past the real end of a stream is possible with this guard, and ExoPlayer probably clamps it. A test should check two cases. With the duration unset, the player seeks to the saved position. With a known duration and a saved position within 5000 of the end, it still takes the left-off branch.